When the personal message center fragment is torn down, the tip text is fully released when it should only be reset. Paging also tells the scroll helper the wrong thing, so bottom detection and refresh behave badly. Teardown and paging should keep the helpers consistent.

Two things in PersonalMessageCenterFragment look off. On teardown it calls tipText.release() on the GlobalTipText. That is probably stronger than a view teardown needs, because the tip text object may outlive the view or be shared. Putting it back to its default state through reset() seems to be the intent. I still need to check what release and reset each do on GlobalTipText and whether other callers rely on either. The null guard on the local copy of tipText stays as it is.

On each loaded page, the fragment adds result.getMsgs() to messages and passes their count to scrollHelper via updateLoadedCount. The scroll helper's API is probably changing so that the per-page count sets a refresh limit instead, so this call becomes updateRefreshLimit with the same size argument. The comment above the call says the helper judges the bottom from loaded counts, so I should look at whether it still describes the new method. I also need to confirm that method exists in the other changed files. A page with zero messages, combined with a null or empty next_url that makes hasNextPage false, is the edge case a test should cover. So is teardown leaving tipText reusable.